IdNodePairAdapter3 reads and writes the "node" field of Series with NodeWithRulesAdapter5. That adapter is not the one that matches the node's type. Both parsing and serialization of the Series node should use the correct nested adapter, so that its JSON shape round-trips faithfully.

Right now IdNodePairAdapter3 loops over the response names. For "node" it casts the result of b3.c_2.b(NodeWithRulesAdapter5.INSTANCE).e(...) to NodeWithRules. The write path in k uses the same wrapped adapter for series.node. A comment notes that both fields pass through D8.l.c after the loop and before Series is built. The problem is which nested adapter handles the node. It should be RuleSetAdapter5, which I take to be the adapter for the node's rule-set shape. Other adapters in the project are getting the same kind of nested-adapter correction, for example OwnerProfileAdapter3.

I'll swap the adapter in both the read and the write path together so they stay symmetric. Changing only one side would let a round trip quietly diverge. The field stays non-null via b3.c_2.b without the nullable wrapper, so the D8.l.c check after the loop is unchanged. I still need to confirm that RuleSetAdapter5's output type casts cleanly to NodeWithRules. A test should parse a sample Series JSON, serialize it back, and check that the node's fields survive unchanged.